GameData still calls into the old level-state singleton and the old name for the resource loader's batch method. Both have been renamed across the project. The level-wide state, including the actor lookup by type and the sounds list, now lives on the game singleton. Batch loading now goes through one method name instead of several. GameData needs to follow these renames so it compiles and resolves actors, sounds and loaded images and sprites the same way as before. Other files have the same mix of names and need the same cleanup.

GameData touches level state in three places. The owner lookup handles ownerType 6 by asking LevelData's singleton for findActorByType(cellX, cellY). Two methods read LevelData's sounds vector: one builds the width and height vectors, and countUnits walks each GaugeActor's spriteId through findTrigger. The class also loads resources in four batches through loader.loadResources: the player png and sprite names built from characterId, and the prefixed png and sprite names keyed by uniqueKeys. Each batch turns the returned ResourceEntry array into images with getImage or into SpriteData.

The level state has moved onto Game. Trigger already calls Game.getInstance() for findActorByType, addScore and playSound. BattleUnit imports Game and no longer imports LevelData. The loader's batch method is now loadEntries. ShopScene switches from loadAll to it, and from toImage to getImage. So GameData has to call Game.getInstance() for both the actor lookup and the sounds vector, and loadEntries in all four batches. I could keep LevelData as a thin forwarding class so this file stays untouched. That would leave two names for one singleton, and callers would drift between them. Updating the call sites directly keeps a single entry point.

The arguments and the order of the names stay exactly as they are. The index-based loops, such as imageSlots[uniqueKeys[i] - 1] and the positional reads from entries[i], depend on loadEntries returning entries in the same order as the names passed in. I'm assuming the renamed method keeps that contract, and I still need to look at the loader to confirm it. ShopScene's comment says its indices depend on the order of its name list, which suggests the order is kept. The sounds vector has to keep the same element type, since both loops cast each element to GaugeActor. I should also check whether anything else in GameData or its callers still refers to LevelData, or to loadResources or loadAll, after this pass.

A test should pin down three things. An ownerType 6 lookup must return the same actor it found before. countUnits must give the same count for a level with a known set of sound actors. Loading a set of uniqueKeys must fill the matching imageSlots and spriteSlots positions, not shifted ones. A build that compiles with LevelData gone from GameData is the quickest first check.